The MD2 frame and vertex record fields have misleading names. In the frame record, the per-frame scale is called `origin`, the translation is called `axes`, and the array of compressed vertices is called `weights`. Each vertex's packed coordinates are called `indices`. Anyone reading the decode math in the reader is misled about what is multiplied by what. Rename these fields to match what the MD2 format actually stores, so the loader reads correctly. Behaviour stays the same.

Right now `Md2FrameRecord` reads three floats into `origin`, then three into `axes`, then a 16-byte name. Its `weights` array holds `Md2Vertex` objects, each of which reads three bytes into `indices` and drops a fourth. The reader then rebuilds each vertex as the `indices` component times the `origin` component plus the `axes` component. In MD2 that is the decompression of a byte position: the first three floats of a frame are the scale and the next three are the translate. So `origin` really means scale, `axes` means translate, `weights` are the frame's vertices, and `indices` is a position. The names carry no behaviour, but they make the vertex math look like a coordinate-frame transform. That invites someone to "fix" it in the wrong direction.

I'll rename them in place to `scale`, `translate`, `vertices` and `position`, and update the javadoc on the frame record to match. Read order, array sizes, the dropped fourth byte and the Y/Z swap with negation all stay as they are. The two use sites in `MD2Reader` also need the new names: the allocation loop and the Vector3f construction. I should search the project for any other users of these protected inner classes, since subclasses of `Md2Base` would break on a rename. A test should load a known MD2 file and check that the frame vertex positions are unchanged from the current output.